The ads SDK's verbose logs use a hard-coded "NewAds" tag, repeated in several classes, including the house-ad XML parsing, the video fullscreen ad, and the waterfall generator. Changing or filtering that tag means editing every call site. All debug logging should share one tag that is defined once, so the logs stay consistent and are easy to filter or rename.

Right now HouseAd logs the parsed video ad timings, VIDEO_ADS_TIMING_GENERAL and VIDEO_ADS_TIMING_ON_EXIT, with Log.v under the literal "NewAds". AppOnVideoFullscreenAd and WaterfallGenerator use the same literal. Copying the string around means one typo or one rename quietly splits the log stream. The natural home for a shared tag is AdsAI in the adsai package, since the waterfall and ad-selection logic lives there. So I point each call at AdsAI.DEBUG_TAG and keep the message text as it is. HouseAd needs a new import for AdsAI. WaterfallGenerator is in the same package and needs none.

I need to make sure AdsAI actually declares DEBUG_TAG as a public static String. It should probably still hold "NewAds", so existing logcat filters keep working, but I should check that. Apart from the tag, the logging behaviour does not change: the same Log.v calls with the same messages, inside the same try blocks. The parse and exception handling around them are left as they are. This is logging only, so there is little to test beyond compiling and seeing the timings appear under the shared tag. A quick search for any remaining "NewAds" literals would catch call sites I missed.